On the JE reconnection submission screen, three things misbehave. When the meter photo can't be fetched from the FTP server, the spinner keeps spinning and the "image not found" text never appears. The same happens when the file downloads but isn't a valid image, and then the app can crash on a null bitmap. The FTP connection is also never closed. Users can submit without picking a valid meter disconnection status. Server error messages either pile up on repeated submits or aren't shown to the user at all. Failures should be visible, validation should happen before submit, and errors should appear once.

Today `connnectingwithFTP` creates its `FTPClient` inside the try block, connects, logs in, downloads the file into a `ByteArrayOutputStream`, and decodes it with `BitmapFactory.decodeByteArray` into a non-null `Bitmap`. The catch blocks for `SocketException`, `UnknownHostException` and `IOException` only print the stack trace. The loader was switched to the loading animation on the main thread, so after any failure it just stays up and `tvImgNotFound` stays hidden. `decodeByteArray` returns null when the bytes aren't a decodable image, and assigning that to a non-null `Bitmap` in Kotlin throws, which isn't one of the caught exceptions. Nothing calls `disconnect()`, so every image load probably leaves a socket open.

I'm moving the `FTPClient` construction above the try so a finally block can reach it. The finally disconnects only if `isConnected` and catches the `IOException` that `disconnect` can throw. The bitmap becomes nullable. On the main thread I set it when present and otherwise show `tvImgNotFound`, and the loader is hidden either way. Each catch calls a small suspend helper that switches to `Dispatchers.Main`, hides the loader and shows the not-found text. I'm choosing a helper over repeating the `withContext` block three times. I'm keeping the three catches separate instead of merging them, because they already exist and the behaviour is identical. `SocketException` and `UnknownHostException` are subclasses of `IOException` anyway. Any other exception still isn't caught here, as before.

In `submitReconnectionData` nothing checks the status field before the request map is built. I'm adding a guard at the top: if `autv_mtrDisConStatus.text` isn't one of `mtrDisConStatusList`, the method hides the progress dialog, sets an error on the field and returns. Comparing against the list, not just checking for empty text, also rejects text the user typed that isn't a real option. The progress dialog is probably shown by the caller before this runs, which is why it has to be hidden on this early return. I still need to confirm that by checking the call site.

The `errorMessage` observers are registered against `requireContext() as HomePageActivity`. That ties them to the activity's lifecycle, and each submit adds another observer. After a few submits, one error shows several alerts, and the observers outlive the fragment's view, where `requireContext()` can throw once the fragment is detached. I'm switching both registrations to `viewLifecycleOwner` and calling `removeObservers(viewLifecycleOwner)` right before each `observe`, so each submit leaves at most one observer. Only observers tied to that owner are cleared, so anything registered elsewhere on that LiveData stays. The second observer currently only hides the loading dialog and swallows the message, so I'm adding the same `showFailedAlert` the first one uses.

Edge cases: if `connect` itself throws, `isConnected` is false and the finally skips disconnecting. If `retrieveFile` writes zero bytes, decoding yields null and the not-found text shows. Because `errorMessage` is LiveData, a new observer on a fresh view may get the last stored message again. That behaviour isn't new here and still needs a look in the ViewModel.

Tests should cover these cases. An FTP failure must hide the loader and show `tvImgNotFound`. Undecodable bytes must do the same without crashing. The client must be disconnected after both success and failure. An invalid or empty status must not trigger the API call and must set the field error. Repeated failing submits must show exactly one alert per error.